The network-source test for "add to playlist" on a media-server folder only checks that the playlist picker is launched with the right key. It never shows that the folder's tracks actually end up in a playlist, so a break anywhere after the launch would go unnoticed. The test should follow the whole path a user takes: open the picker, create a new playlist, and confirm that it holds the folder's two tracks. The scripted steps used to drive the app also cannot tap a control that has no text, such as the picker's add-playlist image, and they need to.

Right now the test picks the add-to-playlist menu item and then reads the next started Intent from the top activity with shadowOf. It checks only that the Intent targets PlayListSourcesActivity and carries "1" under "key". That proves the menu hands off, but nothing after it. The picker still has to gather the folder's tracks, and the user still has to create or choose a playlist and save into it. None of that runs, so the part most likely to break goes untested.

I want the real activity to start, so I call run.start.settle() and take run.start.top() as the picker. The picker probably collects the tracks off the main thread, and nothing on screen shows when it is done. So I wait with run.until on its private mTrackList field, which I read by reflection. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of hanging. Another option is a test hook in the activity, but that changes production code just for one assertion. Once the tracks are there, I tap the add-playlist control, get the dialog from ShadowDialog.getLatestDialog(), and type a name into alert_edt_txt. Then I click positiveButton and assert through PlaylistHelper.getTrackcountOfPlaylist that "From the server" holds 2 tracks. That matches the two tracks play_last queues from the same folder just before.

The add-playlist control is an image with no text, so StartApp's findText cannot reach it. I add a step form: "@" followed by a view's id name. It resolves the name with getIdentifier against the app package. An unknown name returns 0, and then the step returns false, the same as a missing text view. The search only matches views that are shown, so a hidden view with the same id elsewhere in the hierarchy is not clicked. The class comment on captune.steps needs to describe the new form. The README probably lists the step forms as well and should be checked.

Some imports go unused after this: Intent, Track, assertNull and shadowOf. The test should pin down the new playlist's track count, not the Intent contents. It should also use the "@" step, so the runner's id lookup is exercised.